Two problems with the SDK's download calls. First, when a file download reply carries no category header, or a category value that is neither binary nor encoded JSON (an error page from a proxy, for example), neither the completion callback nor the error callback fires, so callers wait forever. Such replies should fail through the error callback with the usual download failure code. Second, the progress callback passed to file and image downloads tracks the wrong thing. It should report how much of the reply has arrived, and it should report finished only once the whole reply is in.

Both ApiPostDownloadFile and ApiPostDownloadImage install a network interceptor that feeds a progress listener. It does this by rebuilding the outgoing request with its body wrapped in CountingRequestBody. For a download that is backwards. The request body is a small POST payload, so "progress" measures how much of the query has been uploaded and probably reaches its end almost at once. It says nothing about the file or image coming back. That is why a caller's progress bar, and its finish signal, do not follow the actual download.

The fix belongs in the same interceptor, with the direction reversed. It should proceed with the request unchanged, then rebuild the response with its body wrapped in something that counts bytes as they are read. OkHttp has no response-side counterpart to CountingRequestBody, so I will write a small ResponseBody wrapper. It delegates contentType and contentLength, and its source is a ForwardingSource that adds up each successful read and reports the running total against contentLength. It reuses CountingRequestBody.Listener, so the existing progressListener in both classes plugs in unchanged, and whatever turns bytes into a percentage and decides when to call finish() stays where it is. I will build the buffered source once and cache it, so repeated source() calls do not stack wrappers or reset the count. If the response has no body, the interceptor returns it untouched. One thing still needs a look: when the server sends no length, contentLength is -1, and I should confirm the listener's arithmetic copes with that.

The hang lives in the category handling in ApiPostDownloadFile. The code reads strResCategory from the response header. It acts only when the value is non-empty, and inside that only on "1" (binary body) or "0" (encoded JSON). An empty value, or any other value, falls through with no callback at all. I will add an else branch for each case. Each closes resBody, reports "postDownloadFileResponseFailException" through eb, and sets _retryNum to 0, the same way the existing failure branch does. I will also extend the comment so the rule reads plainly: no header, or an unknown value, means failure.

I considered retrying on a missing header instead. But an error page is not a transient fault I can detect here, and the other failure path already gives up by zeroing _retryNum, so I will stay consistent with it. Closing the body matters, because otherwise the connection leaks on every bad reply.

The test needs a local HttpServer with two behaviours. For a path ending in /error, it returns a 500 with a small HTML page and no Content-Res header, and I assert that the file download's error callback receives "postDownloadFileResponseFailException" rather than nothing. For the image path, it declares a 4096-byte reply, writes and flushes the first 2048 bytes, then blocks on a latch before writing the rest. That lets me prove the progress really follows the reply. I wait until progress has reported 50 and assert that finish has not been called. Then I release the latch, wait for the image callback, and assert that finish has been called by then. With request-side counting this test could not pass, because the upload would reach its end long before the second half arrives.

For hygiene, the test counts the latch down again and stops the server in a finally block, so a failing assertion cannot leave the handler thread stuck. The server drains each request body before replying. Progress values go into a CopyOnWriteArrayList and the flags into atomics, because the callbacks arrive on OkHttp's threads.